The tutorial comment screen builds the placeholder comment for the current user's boost entry through old accessors on `BoostEntry`: `getNickName()`, `getIconUrl()` and `superStar`. `BoostEntry` is being standardized, so this call site needs to read the unified name, portrait and boost-count fields to keep compiling and keep showing the right data.

Right now, when `getMySuperstar3()` returns an entry with no comment and the adapter exists, `TutorialCommentActivity` calls `TutorialCommentAdapter.createStarComment` with the post id, the user id, `getNickName()`, `getIconUrl()` and `superStar`. It then attaches the result with `setComment`. The other feed code is moving to `BoostEntry`'s common fields: `displayName`, `portraitUrl` and `boostCount`. Those include `FanFeedHolder`, `FanFeedCommentAdapter` and `StarBoardAdapter`. This screen is probably left on the old names.

The fix is to pass `displayName`, `portraitUrl` and `boostCount` directly. That matches how the other adapters now read the entry. I am not adding new getters back onto `BoostEntry`.

One thing still needs a look: the parameter type `createStarComment` expects for the count. Compared with the old `superStar` value, `boostCount` must keep the same meaning and type.

A test should build a `BoostEntry` whose comment is null and run it through this path. It should check that the created comment carries that entry's display name, portrait URL and boost count.